After I create a group, its row on the home screen does not match how the group list reads groups. The row records "left" in the wrong generic column and has no admin flag. So the creator can look like a non-admin, and the group's left state can be wrong until the list is refreshed from the server. The saved row should mark the creator as admin and not left.

Right now saveCreateGroupDB maps the CreateGroupEntity response onto a generic UserActivityEntity. It puts IsLeft into IsOption1ValueUpdated and never sets an admin flag. The doc comment says IsOption1ValueUpdated holds IsLeft, while MyGroup stores IsLeft in IsOption3ValueUpdated and IsAdmin in IsOption5ValueUpdated, so a freshly created group is probably misread there until a server reload overwrites the row. I want to write IsLeft into IsOption3ValueUpdated and set IsOption5ValueUpdated to true. Only the admin can reach this save path, because only the admin creates or edits a group, so hard-coding true is correct and I don't need to trust a field from the response. The other choice would be to make MyGroup read column 1, but that would break rows the server sync already writes in MyGroup's layout. I'll update the doc comment to state the new column meanings.

It is still worth checking whether anything else reads IsOption1ValueUpdated from these group rows. A test should create a group, open the group list and details, and confirm the creator is treated as admin (for example, can remove a member) and the group is not shown as left.